On the transportation company's new-loads and my-loads screens, pulling to refresh after the last load has gone leaves stale rows on screen. If every open load has been taken, or a company's only load has been removed, the empty panel appears but the old rows stay drawn underneath it. It looks as if loads still exist that can no longer be acted on. After a refresh that comes back empty, the list should show no rows and only the empty panel should be visible. The loads tests should cover both cases.

In FragmentNewLoads and FragmentMyLoads, the response handler clears `loads` before parsing so that refreshes replace the list rather than append to it. The adapter only hears about the change later, when rows are added and the fill path notifies it. When the reply is empty, `loads` is cleared but nothing tells `loadsAdapter`. FragmentMyLoads shows the empty panel when the result is 2, and FragmentNewLoads probably does the same, but the RecyclerView keeps drawing the rows it last laid out. That is the stale list.

The smallest fix is to call `loadsAdapter.notifyDataSetChanged()` right after `loads.clear()` in both handlers. The adapter then agrees with the emptied list before any branch runs, and the success branch still notifies again after filling. I could instead add a notify in each empty-result branch. That would miss other result values, which change neither panel, and it would miss parse failures. Notifying at the clear covers every path at once. The second notify costs almost nothing. In FragmentNewLoads the clear happens before the guarded `progressDialog.dismiss()`, so the notify should sit with the clear, outside that try.

The tests in LoadsTest need to show the lists really empty. For new loads, after the existing assertions, I take each open load by posting `addFleetToLoadByTransportationCompany` for load ids 1 and 2. I then call `onRefresh` on the FragmentNewLoads found in `fragment_container`, idle the main looper, and wait for `linear_no_load` to be visible and for `rcvLoadsList_main` to have zero children. For my loads, I replace the bare new company with one that creates a single load through `createNewLoad` and wait until one row shows. Then I remove the load with `removeTransportationCompanyLoad`, refresh the FragmentMyLoads, and check both the panel and a child count of zero. Checking the child count is the important part, because the panel alone was already appearing.

Alongside this, rows in LoadInfoActivity for the same fleet are identified by `fleet_load_id` instead of `fleet_id`, so that removing one row drops only that row. DriversTest gets a second row of fleet 11 to pin that down.